The account package has a class called LoginManager2 that runs the actual login sequence. It tracks whether a login is in progress, starts a login, hides the login panel, retries after a wait, and handles login replies and failures. It sits next to two other classes named LoginManager, so the "2" says nothing about what it does. Readers keep confusing which manager owns which job, and callers in the callbacks and UI code are hard to follow. Please give it a name that says it owns the login flow, and update every caller. Login behaviour must not change at all.

The login request callback calls LoginManager2.getInstance() again and again. It uses that instance for all of its side effects except the Logger.logInfo call. On an error, auto-login is dropped if loggingIn is already true. Otherwise it calls beginLogin, while a manual login calls hideLoginPanel and logs the message. Then handleLoginFailure runs. An HTML body goes down the same branch with a "check the network" message. A wait time parsed from the result message leads to retryLoginAfter. A non-blank failMsg leads to a failure report. If none of these apply, the callback calls handleLoginResponse with action 3 and reports an empty failure only if that call returns false. The logic is fine. The trouble is the class name, which only means "the second LoginManager". There is already a com.valdevel.sdk.account.LoginManager and a public LoginManager that imports the account package. So every call site is ambiguous at a glance.

I'm renaming the class to LoginFlow, because what it owns is the sequence of a login, not the whole account surface. I thought about folding its members into one of the existing LoginManager classes, but that changes structure and call shapes across many files. It would also merge singletons whose setContext calls the public LoginManager currently makes separately in initManagers. A numeric suffix or another "Manager" name would keep the confusion. A plain rename keeps every method signature and every field the same and only changes the type name.

In this callback, every LoginManager2 reference becomes LoginFlow and nothing else changes. The order of checks stays the same, as do the early returns, the retry flag passed to handleLoginFailure, and the message strings. The auto-login branch in the final block checks loggingIn twice in a row. I'm not touching that here, because this task is purely a rename and I don't want behaviour edits mixed in. isHtmlResponse is called through getInstance() here, while other callers call it on the class. That suggests it is static. Both forms still compile after the rename, so I'm leaving the call style as it is.

The same replacement has to happen in several other places. AutoLoginCallback holds an outer field and a constructor parameter of this type, and reads the static context field. AccountRequestCallback calls hideLoginPanel, isHtmlResponse and handleLoginResponse. LoginController calls autoLogin and hideLoginPanel. LoginDialog holds an outer reference and falls back to autoLogin when the source doesn't contain "bgp". The public LoginManager imports the class and uses setContext, loggingIn, reportRoleInfo, reportRoleLevel and beginLogin. Javadoc that mentions the old name, such as the autoStr comment in AutoLoginCallback, should be updated too. The class file itself has to be renamed with its declaration. I still need to search for string references, reflection, proguard or keep rules, and any manifest or resource that might name the class. A rename that compiles can still break those at runtime.

Edge cases come from the singleton. getInstance() must still return one shared instance, because loggingIn is read in one place and set by beginLogin in another. If a stale build or a leftover keep rule led to two copies of the class, the "login already in progress" checks would quietly stop working. The static context also has to be set through setContext before any callback runs, just as it is now.

For tests, a clean build is the first check. Beyond that, I want to confirm a few behaviours. When auto-login fails while loggingIn is true, nothing happens. When a manual login fails, the panel is hidden and handleLoginFailure gets the message. An HTML response reports the network message. A positive wait time triggers retryLoginAfter instead of a failure. When handleLoginResponse returns false, an empty failure is reported. These tests should give the same results before and after the rename.